Code across the project refers to dispatchers through a local CoroutineDispatcherBase type instead of the real kotlinx.coroutines dispatcher type. Values from the real coroutine library don't line up with the local type. This breaks type checks, such as deciding whether a context element is a dispatcher. Dispatcher handling should use the library's own type everywhere.

In IdSwitchFunction, one case casts p0 to KeyedItem and then checks whether it is a CoroutineDispatcherBase. If it is, it returns it, and otherwise it returns null. Other files are moving their dispatchers to kotlinx.coroutines.CoroutineDispatcher. Examples are ChoreographerDispatcher, the WrappedContextElement field, the DispatchedResume helpers and the CoroutineBridge2 fields. Once that happens, an instance check against the old base type probably no longer matches what callers pass in. The case would then return null for real dispatchers. So I change the instanceof check and the cast to CoroutineDispatcher and add the import. The null fallback for anything else stays as it is. The comment above the check still names CoroutineDispatcherBase, so I need to look at whether it should change too.

I considered keeping CoroutineDispatcherBase as an adapter or subclass. That would only keep two parallel hierarchies alive. Switching every use at once keeps the types consistent. Any remaining reference to CoroutineDispatcherBase in files not yet updated still needs a look. A test should check that this case returns a ChoreographerDispatcher unchanged and returns null for a KeyedItem that is not a dispatcher.